The Ant XPath resource selector (the one configured with the `filterXPath` parameter) is out of step with the XPath/DOM API the rest of the project now uses. The way it builds a document from each resource, compiles the expression and evaluates it no longer fits the current xsldom library, so file filtering by XPath is broken. It should work again with that library. Each selected resource should still be parsed, the expression compiled once with any declared namespace prefixes, and the result converted to a boolean. Build scripts that filter files this way depend on it.

Today `XpathSelector` parses each resource with a SAX reader. It feeds a `StreeDOMBuilder` wrapped around a `DocumentImpl` it creates itself, and registers that builder as both content handler and lexical handler. The expression is compiled lazily through `XPath.createXPath` and cached in `fXPath`. If namespace declarations are given, the resolver is a `PrefixResolverStatic` filled by `parseNsDecl`; otherwise it is `PrefixResolver.DEFAULT`. Evaluation calls `execute(ctx, doc)` and takes `bool()` of the result. All of this assumes an older shape of the xsldom API. The newer code in the project compiles with `new XPath(expr, null, resolver, XPath.SELECT)` and evaluates with `execute(ctx, node, resolver)`, which needs the resolver again at run time. So the selector has to follow that shape.

For the tree I switch to `SourceTreeHandler`. It owns its root, so I take the document from `getRoot()` and cast it to `DocumentImpl` rather than building one first. I still need to confirm that `getRoot()` really returns a `DocumentImpl` there. I also need to check that the handler still accepts being set as the lexical-handler property. For compilation I use the `XPath` constructor directly.

Because execution now needs the resolver, I keep it in a new field next to the cached `fXPath`. I assign it at the same point, so the compiled expression and its prefixes always travel together. Rebuilding a resolver at each execution would repeat work and could drift from the one used at compile time. When no namespace declarations are set, I use an empty `PrefixResolverStatic` instead of `PrefixResolver.DEFAULT`, which probably isn't available in this form any more. That keeps a single resolver type in both branches. The effect is that an unprefixed expression behaves as before. A prefixed expression with no declaration should fail at compile time, which is reported rather than silently matching.

Failures keep the current handling: exceptions during execution are logged with the expression, and the selector does not select. A test should run the selector on a small XML resource with a plain boolean expression, for both a true and a false outcome. It should run again with a prefixed expression plus a namespace declaration, and check that the compiled expression is reused across resources with the same resolver.